Badge icons sent as plain base64, without a "data:...;base64," prefix, fail to decode, because the first characters of the data get cut off. Both plain and prefixed strings should decode. The badge drawable should also stop reporting itself as opaque, since it has transparent areas.

In decodeIcon I take the substring starting at indexOf("base64,") + 7. When the marker is missing, indexOf returns -1, so the start index becomes 6 and the first six characters of a plain base64 string are silently dropped. The result is corrupted bytes, and decodeByteArray probably returns null. The comment says only a data URI prefix should be removed. Kotlin's substringAfter("base64,") does exactly that and returns the whole string when the delimiter is absent, so I use it instead of guarding the index by hand. When the marker is present, the behaviour stays the same.

Separately, the drawable's getOpacity returns a bare -1. As far as I know, Android reads that value as opaque, which is wrong for a badge drawn with transparent regions. I return PixelFormat.TRANSLUCENT and add its import. Tests should check that decodeIcon gives a bitmap for both a raw base64 string and a data URI, and that getOpacity reports TRANSLUCENT.